On the MVPD provider selection screen, two things go wrong. If loading the provider list fails, the loading indicator stays on screen forever instead of going away. Also, each time the fragment's view is recreated, a further back-stack listener piles up on the parent fragment manager, and none is ever cleaned up. The screen should drop the spinner on failure and stop leaking these callbacks.

Right now `onViewCreated` registers an anonymous lambda with `parentFragmentManager.addOnBackStackChangedListener`, and that lambda calls `delegateFocus()` when `isVisible`. Nothing ever removes it. The parent fragment manager outlives this fragment's view, so every view recreation (for example after returning from another back stack entry) adds another listener. The old ones hold on to a fragment whose view is gone, and they keep firing. Separately, the `mvpdDataState` collector handles `DeferredData.Failed` with an empty branch, so a `showLoading(true)` from the `Loading` state is never undone.

I can't unregister an anonymous lambda, so I'll hold the listener in a property, `backStackListener`, with the same `isVisible` check. I'll add it in `onViewCreated` and remove it in `onDestroyView` before calling super. The add/remove pair matches the view lifecycle, and because the instance is stable, removal targets exactly what was added. I'm not moving registration to `onCreate`, because the focus handling concerns the view. For `Failed`, I'll call `showLoading(false)`; whether to show an error message is a separate question. A test should recreate the view a few times and confirm that one back-stack change triggers `delegateFocus` only once. It should also emit `Loading` and then `Failed` and check that the loading indicator is hidden.